Loading a tile map opens a data stream over the map file and reads the header and tile cells from it, but nothing closes that stream afterwards. An I/O failure partway through the read is also not reported through the game's usual error logging. Every map load should release the stream, whether the read succeeds or fails. A failed read should be logged rather than escaping the load routine, so repeated loads don't leave streams open.

Today the loader builds a path from an encoded string plus the current key and wraps the resulting input stream in a DataInputStream. It reads width, columnCount and a length used to size tileIds. It then fills ParcelHelpers.getTiles() for ProxyHelper.getRowCount() times GameState.getMapSize() cells. The stream is never closed. If a read throws partway, the method exits with the stream still open, and the flag reset that follows never runs.

I'll put the stream in a try-with-resources so it closes on both normal and exceptional exit. I'll catch IOException and pass it to GameState.logError, which probably matches how the rest of the code reports failures; that call's behaviour still needs a look. Adding a throws clause instead would push the handling onto callers, and I'd have to audit each of them. A manual finally block would also work, but it is wordier and handles close() failures less well. The read order and the loop bounds stay exactly as they are, and the comments that document them move inside the block with them.

One edge case is a failure after width or columnCount is set but before tileIds is reassigned. The fields would then be partly updated, and the flag reset after the block would run against whatever tileIds holds at that point. I'll leave that as it is for now. A test should check that the stream is closed after a successful load, and that a stream that throws mid-read gets closed and is logged instead of propagating.